Several playback and ad problems need fixing on the main player screen. After the last track finishes, pressing Play does not restart it. Players for finished or skipped tracks are never released. After a rotation, Next jumps from the wrong track, because the screen forgets which track kept playing. The old screen's once-a-second position reporter also keeps running after the screen is gone. Finally, the interstitial ad only loads once: after it is closed, the replacement never loads. The player should behave the same across tracks and rotations, and ads should keep loading after each close.

Each track gets its own MediaPlayer, created into the shared LoadingScreen.mp3 field. In changeseek the current player is only reset before the field is reassigned, and the completion listener there calls reset() first thing. Neither ever calls release(), so every finished or skipped track leaves a native player behind. The reset in the completion listener also causes a visible bug. When the last track ends, the guard playlist.size() > autoPlay + 1 is false, so no new player is made, but the field still points at a player that has just been reset. Pressing Play then calls start() on a player in the wrong state, which fails on a device. If I drop that reset, the last player stays in its completed state and start() replays it.

For release I take hold of the outgoing player, create the new one into LoadingScreen.mp3, and only then release the old one. In the completion listeners the outgoing player is the one passed to onCompletion. In the play-button listener's completion path I add the same release after the create. Releasing first looks simpler, but the reporting thread reads LoadingScreen.mp3 from another thread. With release first, the field would briefly point at a released player, and the thread could query it. Creating first means the field always points at a live player.

Rotation has two causes. autoPlay is an instance field, so a recreated activity starts at 0, while LoadingScreen.mp3, being static, keeps playing whatever track was chosen. Next then advances from 0 instead of from the playing track. Making autoPlay static gives the index the same lifetime as the player it describes. Saving it in instance state would work for rotation, but it could still drift from the static player in other cases, so I keep the two together. The second cause is the reporting thread. It loops while LoadingScreen.mp3 is non-null and swallows InterruptedException, so nothing can stop it, and each rotation adds another thread posting to a dead activity's handler. I keep a reference to the thread in a field, interrupt it in onDestroy, and return from the catch so the interrupt actually ends the loop. Since the player lives on across rotations, the null check alone never ends it.

The ad problem is in both onAdClosed listeners. Each creates a fresh InterstitialAd and calls loadAd without setting an ad unit id, so the replacement cannot load. Both sites need the id set before loadAd, using the same placeholder form the project already uses.

Because autoPlay now survives between tests, the test teardown has to reset it to 0 as well as null the player. Otherwise one test's track index leaks into the next. The tests should use an ActivityController so they can recreate the screen.

Tests should pin down several things. First, after the whole list plays through, Play restarts the last track with ShadowMediaPlayer's EMULATE invalid-state behaviour switched on, so a call in the wrong state fails as it would on a device. Second, after recreate() the old reporting thread ends within a short join, and Next from the kept track plays the following track. Third, after a second displayInterstitual, closing the newly created interstitial again produces a fresh one, which confirms the listener chain keeps working past the first close.